The calendar job tests share a helper that registers a user with a pet, but every registration uses the same hard-coded phone number. Tests that register different emails therefore collide on the phone number, which probably makes registration fail when more than one user exists in a run. Separately, the notes-tab test repeats by hand the whole "open home, open diary, switch tab, press add" sequence instead of reusing the existing helper, because that helper only ever works on the first tab. Each registered user should get a distinct, stable phone number, and the diary-opening helper should work for any tab.

Right now signedInUserWithPet calls registerEmail with the fixed number "+380501112266" for every email. If the account backend treats phone numbers as unique, a second registration in the same environment clashes. I want a number that differs per email but stays the same between runs for a given email, so failures can be reproduced. Building it from email.hashCode() does that. I use Math.floorMod instead of the % operator, because hashCode can be negative and % would then give a negative remainder. floorMod by 9_000_000 gives a value from 0 up to 8_999_999, and adding 1_000_000 moves that to 1_000_000 through 9_999_999, which is always seven digits. Prefixed with "+38050", the result keeps the same length as the old fixed number. Two emails could still hash to the same value, but with the few distinct emails these tests use that is unlikely.

openDiaryAndAdd waits for home, taps the diary tile, waits until the CalendarFragment model reports one pet, and then clicks mboundView4. Its doc comment already says "on the given tab", yet it takes no tab argument. The notes test copies this sequence inline so it can set viewPager.currentItem = 1 first. I'm adding a tab parameter that defaults to 0, so existing callers keep their behaviour. The helper sets the pager's currentItem, waits until the fragment's currentPosition equals the tab, and only then presses add.

In the notes test, the old wait checked that a NotesFragment was shown. Waiting on currentPosition instead is tab-agnostic, and it matches what the add button probably keys off when it decides which create screen to open. For tab 0, setting the item is a no-op and the wait is satisfied immediately. I also need to confirm that currentPosition actually updates when currentItem is set, otherwise the helper would block until waitFor gives up.

The notes test then reduces to openDiaryAndAdd(tab = 1) followed by the existing wait for CreateNoteFragment. That wait pins down that tab 1 really leads to note creation, and the other tests pin down that the default tab still leads to the job flow.